The invoice-info screen's Dagger component names its scope and its app-level dependency with unclear types (`com.jess.arms.b.c.a_2` and `com.jess.arms.b.a.a_2`). It should use the framework's own app component and activity scope, as the other screen components in the app will, so the graph compiles and reads consistently.

`InvoiceInfoComponent` is scoped with `@com.jess.arms.b.c.a_2` and declares `a_2` (imported from `com.jess.arms.b.a`) as its component dependency. Its builder's `appComponent(...)` method takes that same type. Those names say nothing about their role, and they probably don't line up with the types the activities pass in when they build the component. The intent is plain from the shape of the code: an activity-level scope, with the application component as the dependency. So I'll replace them with `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.di.component.AppComponent`, importing `AppComponent` directly.

The module, `inject(InvoiceInfoActivity)` and the `@BindsInstance view(...)` binding stay as they are. The same replacement has to go into every other screen component, such as Splash, Main, RefundInquiry, and Logistics order and invoice, so that all of them depend on one app component type. Callers that pass the app component into these builders still need a look to confirm they hand over an `AppComponent`. The test that matters is the build itself: Dagger has to generate `DaggerInvoiceInfoComponent`, and `InvoiceInfoActivity` has to get its injection without scope-mismatch errors.